On the award detail sheet, the click that should resolve the award's address does nothing today, because that handler sits in a set-aside branch outside the build. Tapping it should resolve the address for the shown award through the shared lucky draw view model and then close the sheet.

The ClickDispatcher in the build has no case 8. The award-detail branch lives in the other screen-branches file, which stays out of the build. That branch reaches the view model through detail.viewModel.value with a cast, launches a ResolveAddressCoroutine block and calls detail.Z(). I am moving the branch into the live dispatcher, and I am not trying to revive the excluded file. For that, AwardDetailFragment's viewModel has to stop being private. The branch then reads the shared LuckyDrawViewModel directly, launches a plain lambda calling resolveAddress(data as LuckyDrawAwardDto) in viewModelScope, and calls dismiss(). The old branch, its imports and its mention in the file header come out of the excluded file. The resolveAddress extension probably still needs a check that it exists with that signature.

The order matters. The launch lives in viewModelScope, so it is cancelled only when the view model is cleared, and dismiss() runs at once without waiting for it. Because the view model is activity-scoped, closing the sheet should not cancel the resolve. A test should pin down that a type-8 click with a LuckyDrawAwardDto calls resolveAddress with that DTO and dismisses the fragment. It should also check that the resolve still finishes after the sheet is gone.